The file-save request in com.ironsource carries its result callback as an internal z2.l_2 type, and failures are built through internal helpers. Callers should be able to pass a plain Kotlin Function1 and get a standard Kotlin failure result, so ordinary Kotlin tooling can unwrap and check it.

Right now k5 stores its callback as z2.l_2 and returns it from i(). When a save fails in ll, the catch block reports the cause through r4_2, then fetches that callback and invokes it with a failure built through the o2.s_2 and o2.t_2 helpers. Anyone supplying or reading the result has to know those unclear internal types. I want k5's constructor parameter, field and i() to use kotlin.jvm.functions.Function1, and ll to build the failure with ResultKt.createFailure. That is the standard representation, and it removes the unused companion local. The value still passes through o2.s_2.a and o2.s_2.b, and I am keeping that so the boxed shape callers receive stays the same.

Every caller that builds a k5 needs checking, because it probably still passes a z2.l_2. In llTest, the missing-file case should show that ResultKt.throwOnFailure on the captured value throws FileNotFoundException, rather than casting to o2.s_2.b_2 and reading its exception field. The checks that ll.a is false and that the parent directory exists stay as they are.